Duration and time formatting is spread over several separate helpers (TimeUtil, DurationFormatter, TimeFormatter, TimeFormatUtil, DurationFormat, PlayTimeFormatter). Screens can therefore format the same seconds value in different ways. The helpers should be merged into one shared time utility that every screen and adapter calls, so durations look the same everywhere.

The massager data-detail binding turns the recorded use duration into text. It multiplies info.getUseDuration by 60 and passes the result to TimeUtil.timeStrFormatSeconds. Other screens use their own helpers for the same kind of job: the playback activities call TimeUtil.formatTime, JmtStat uses DurationFormatter, and the adapters use DurationFormat or PlayTimeFormatter. Because there are this many helpers, the same seconds value can come out differently from screen to screen. I am moving all of them onto one TimeUtils object with JvmStatic methods. That lets this Java binding call TimeUtils.formatTime directly, and its Int and Long overloads take this int argument.

The multiply-by-60 stays, so the binding still hands over seconds, and the surrounding dirty-flag logic does not change. The new formatTime prints minutes:seconds and does not roll over into hours, so a long duration shows as a large minute count. That output may differ from what timeStrFormatSeconds printed before, and I still need to check. Every other caller moves to the new names, and the old helpers probably get deleted. A test should pin down formatTime(75) returning "01:15", plus the value this binding produces for a known useDuration.